The view injectors for LevelViewHolder and many other classes look views up by hard-coded numeric resource IDs such as 2131690020. These numbers are reassigned whenever resources change, so a lookup can quietly point at the wrong view or fail with a missing-view error. Each injector should name its view through the app's generated resource constants, so bindings stay correct after resources change and readers can see which layout element each field uses.

In LevelViewHolder's injector, inject() calls finder.findRequiredView and then finder.castView for five fields: levelNameView, revenueView, consumeView, percentView and avatarLayout. Both calls pass a literal integer ID, for example 2131690020 for levelNameView and 2131689708 for consumeView. These integers are values the resource compiler assigns at build time. They are not stable, so any change to resources can move them, and the injector would then look up the wrong view or none at all. The literals also say nothing about which layout element they mean, apart from the field-name message string.

The fix is to import com.dalderio.android.R and replace each literal with its R.id constant: level_name, revenue, consume, percent and avatar_layout. I keep the literals out entirely, with no extra constants or comments to sync them, because R.id is the single source of truth and the compiler resolves it every build. The lookup and the cast for each field must use the same constant, as they do now with matching literals. The description strings stay as they are. I still need to confirm that every chosen R.id name exists in the layout this holder inflates and that it matches the view the old number pointed to.

The same literal-to-R.id change applies to the other injectors: the SearchHomeAdapter holders, ItemTagSelectionFragment, DetailImagesActivity, LogisticsViewFragment, PhotoOperationActivity, OrderPayResultActivity, the TabsRecyclerViewAdapter holder, SearchCategoryActivity and DiscountViewHolder, probably along with others. A test should inflate each layout, run inject, and check that every field is non-null and has the expected view type.